When login fails because of an exception, for example a database error during checkLogin, the user sees "invalid_login" and nothing is recorded. A real fault looks the same as a wrong password. Operators need the failure and its stack trace in the application's log so they can diagnose it.

Right now LoginForm.checkLogin catches any Exception, sets inSession to false and returns "invalid_login". The exception is then dropped, so a broken database or some other unexpected error cannot be told apart from bad credentials. I don't want to change that user-facing outcome. I only want the cause to be visible. LoginForm has no logger today, so I'm giving it a static one from PayPalWebappLogger.getLogger with the class name. That matches how AddUserForm already gets its logger. I'll log at Level.WARNING with a short message naming checkLogin and pass the exception itself, so the stack trace is kept.

AddUserForm's catch block in addUser swallows errors the same way. It gets the same WARNING log so the two forms stay consistent. The control flow stays the same in both: the catch still returns "invalid_login", and the finally block is untouched. A test can check that a failing login still returns "invalid_login" and leaves inSession false.